The content provider test forces a plain Application instead of the app's own, so it does not check the provider as the app really starts it. It should run under the app's own application, like the other Robolectric tests, so setup problems are caught.

Right now BaseContentProviderTest carries @Config(application = Application.class). That overrides the application class named in the manifest, so Robolectric boots a bare Application before the test queries the Settings and DeviceRegistry URIs under BaseContentProvider.AUTHORITY. The override was probably added because the app's application class once failed to start under Robolectric. The new tests, such as LaunchActivityFromPluginTest, RegistryAndSettingsTest and ManageDevicesTest, take RuntimeEnvironment.getApplication() with no override and depend on the real application. Keeping the override here makes this one test behave differently and could hide startup problems in the provider path.

I could move a plain-Application override into a shared Robolectric config. But that would break the new tests, which need the real application. So I drop the annotation, and with it the now-unused Application and Config imports. The test body and its assertions stay as they are. I still need to check that the real application's startup runs cleanly under Robolectric, and that the provider is still registered through the manifest. Passing these assertions under the real application is the proof.